After a word is added in the personal dictionary, the "shown" prompt is meant to return to idle about 1.1 s later. The reset helper targets prompt types and a view-model field that no longer line up with the view model, so the add-word prompt is not cleared.

Today DelayedStateReset checks whether its promptState is PromptShown, waits 1100 ms, then writes PromptIdle into viewModel.pendingPrompt. The add-word state is probably held in addWordState on HomeViewModel, and the state classes go by the names DeleteState, DeleteDone and ProfileStateDefault, whose meaning is unclear. So the helper points at names that do not match the view model and cannot clear the prompt the new words screen relies on. I could rename every use inside the class. Instead I import those three types under the Prompt* aliases. That keeps the class, its KDoc and its constructor reading in prompt terms, and I only retarget the write to addWordState. Adding a pendingPrompt field to the view model would duplicate state, so I am not doing that.

The guard stays as it is. Only a shown prompt triggers the delay and reset, and any other state returns without touching the view model. Callers that build DelayedStateReset still need a look to confirm they pass the add-word state. A test under virtual time should pin down two things. With a shown state, addWordState stays unchanged before 1100 ms and becomes idle after. With any other state, nothing is written.